The suspend DAO insert methods, such as insertStatements, build their transaction Callable around an unclear type, I_2, and return I_2.a. That type should be the standard Kotlin Unit, so these methods match what their Kotlin callers expect and read plainly.

Today insertStatements hands androidx.room.a_2.c a Callable<I_2> whose call() opens the transaction with __db.k(), runs the insertion adapter's j on the list, marks success with __db.K(), returns I_2.a, and always calls __db.o() in the finally block. The type I_2 is unclear. The Continuation these suspend methods resume is probably typed on kotlin.Unit, as ClazzLogDao's updateAll already states with Continuation<? super Unit>. So the callable's result should be Unit.INSTANCE and not some separate singleton.

I am swapping the import of Tb.I_2 for kotlin.Unit and changing the generic type, the return type of call() and the returned value. The transaction order and the comment about K and o stay as they are. The same pattern repeats across the other DAO implementations, such as VerbDao_Impl and ClazzLogDao_Impl, and they need the same change. A test should show that insertStatements completes with Unit after a successful insert and that o still runs when j throws.